GalleryPickerActivity imports the reenter event class under an alias, SharedItemEvent, so the name at the post site differs from the real class name. That makes searching for where the event is posted, and reading the code, needlessly confusing. Callers should use the event's real name, with no change in behaviour.

In onActivityReenter, GalleryPickerActivity posts an event on the default EventBus, but only when an item came back; the from value may be null. The event type is events.MediaReenterEvent, yet the import renames it to SharedItemEvent. Nothing else in the file seems to need the alias. It is unclear why the alias exists, and it hides the real type from anyone grepping for MediaReenterEvent or reading the subscribers that handle it.

I'll import the class under its own name and construct MediaReenterEvent(item, from) at the post site. This is only a rename at compile time. The event class, its arguments, the null check on item and the call to super.onActivityReenter all stay the same, so subscribers get the same event. Since no other code file changes, I'll check that no other reference in this file still uses SharedItemEvent. A compile is the main check. Any existing test that an item coming back posts one event carrying item and from should still pass.